The multi-warehouse sale entry screen does not build. Its click listeners and text watchers now live in their own classes, but they call activity members that either do not exist under the names they use or are private to the activity. Affected flows include tapping a product line to edit it, continuous barcode scanning, deleting a line, deposit deduction, discount entry and client name lookup. I want these helpers wired to the activity's real state and methods so the screen compiles and each of these actions behaves as it did before the split.

The activity keeps most of its state and helpers private. That includes currentProduct, pendingText, isClientChanged, branchNumber, isBarcodePay, pendingStoreCounts, the serial-number flags, clientBusiUserUtil, isBarcodeEnabled, oweState and isEditingProduct, plus methods such as validateCurrentProduct, addCurrentProduct, refreshDebtDisplay, refreshProductList2, removeProductSnFromAllSnMap, refreshRateAmount, checkClientInput, confirmExit and submitPayment. Some fields, like depositAmt, checkSalePrice and defaultWarehouseName, are already package-private. The extracted listener classes hold a reference to the activity and reach into it directly. Two things fail. Private members cannot be reached from another class, even one in the same package. And many calls use names the activity does not have, such as hasScanned, branchType, branchCode, stockCountMap, checkWarehouseReady, validateProductInput, commitCurrentProduct, refreshTotals, removeUnavailableSerials and refreshView.

The fix has two halves. In the activity, I drop `private` from exactly the members the helpers need, so they become package-private. In each helper, I point every call at the real member. hasScanned becomes isEditingProduct. branchType becomes oweState for the "OweState" extra. branchCode becomes branchNumber. stockCountMap becomes pendingStoreCounts. checkWarehouseReady, validateProductInput and commitCurrentProduct become checkClientInput, validateCurrentProduct and addCurrentProduct. refreshTotals becomes refreshDebtDisplay. removeUnavailableSerials and refreshView become removeProductSnFromAllSnMap and refreshProductList2. The percent watcher ends with refreshRateAmount.

I could instead move the listeners back in as inner classes, or add public getters and setters. Inner classes would undo the split that has already happened. Accessors would add a lot of boilerplate for fields the helpers both read and write, such as isEditingProduct and currentProduct. Package-private keeps the exposure inside the package and matches fields that are already declared that way. I won't go to public, and I'll leave members private when no helper touches them, for example saleId, snArray and saveStep.

Some mappings depend on the comments in the activity, so they deserve care. addCurrentProduct clears currentProduct after adding it. That stops a second confirm from adding the product twice, and the continuous-scan listener relies on it because it adds the product before dismissing the dialog. validateCurrentProduct can return false when it defers to a confirm callback, so the listeners must add only when it returns true. removeProductSnFromAllSnMap has to run before listData.remove(position), while the index still points at the right row. listData is static, so it must still be cleared on exit. A few helper changes reach outside this class and still need a look: the deduction watcher now passes String.valueOf results to FormatUtil.formatAmount, the client lookup calls getClientIdByClientName with clientBusiUserUtil, the scan dialog is reopened through setWarehouseName, and the percent watcher calls activity.calculate().

The percent watcher's upper bound in amount mode will now come from pendingText. I should confirm that this field really holds the bill total when the watcher runs. The name does not make that obvious, and the bound decides whether an entry is reset to zero.

For tests, the first bar is that the project compiles. Beyond that, several behaviours should be pinned down. Tapping a line sets isEditingProduct and passes oweState and the pendingStoreCounts entry under its concatenated product and warehouse key. Confirming the scan dialog adds the product exactly once. Deleting a line that has serial management frees its serials and refreshes the list. A deduction larger than depositAmt is capped. And refreshRateAmount still produces 26 for a 13 percent rate on 200.